The helper class that contacts hosts and builds error messages is full of casts that do nothing: it casts `oso` to `Rule` before asking it for authentication credentials, casts `e` to `Exception` over and over, and routes `e` through `Object` before testing or casting it to `CMgrException`. These casts clutter the code, raise "unnecessary cast" warnings and hide what the variables really are. I want them gone, with every behaviour left exactly as it is today.

Today both the one-shot execution path and the execution-with-result path call `((Rule)oso).getAuthenticationCredentials()` when they pass credentials to `OneShotBuilder`. The error-message builder handles the `IOException` branch and the general branch the same way: it casts `e` to `Exception` before calling `getLocalizedMessage()` or `toString()`. It also writes `(Object) e instanceof CMgrException`, and its final return casts `(CMgrException) (Object) e`. Since the code compiles, `oso`'s declared type probably already offers `getAuthenticationCredentials()`, and `e` probably already has `getLocalizedMessage()` and is a type related to `CMgrException`. If so, each of these casts is a no-op or a pointless detour through `Object`. I should confirm the declared types of `oso` and `e` before relying on that.

The fix is to drop the casts and call the methods on the variables directly. I keep the one real downcast, `(CMgrException) e` in the final return, even though `getLocalizedMessage()` would dispatch to the runtime type's version without it. The comment above it already says only a `CMgrException` reaches that point. The alternative, widening or retyping the parameters, would touch callers for no gain.

Nothing changes at runtime. `instanceof` without the `Object` hop gives the same answer, including `false` for null, and the null fallback to `toString()` stays. No other file needs edits. A test should check three things. The connect-error message and the general error message keep the same text for `IOException` and for other exceptions. A `CMgrException` still returns its own localized message. The credentials from `oso` still reach both `OneShotBuilder` calls.